The image panel class carries dead code that compiler and IDE warnings keep flagging. Examples are a font-metrics call whose result is thrown away, width and height values for clipping that are computed and never read, an identity translate transform that is never used, and midpoint values that are worked out, then worked out again, in the curve control-point setup. This noise hides real warnings and makes the painting and curve code harder to follow. The unused computations should go, and drawing, pasting and curve behaviour must not change at all.

In PCitra the text-drawing paths set the colour and font on g2d and then call g2d.getFontMetrics() without using what it returns. In the paste-selection branch, taken when klip is non-null, tipe is 1 or 15 and the selection overlaps the image, the code computes w1 and h1 from the clipboard size and the selection offset, and it builds an AffineTransform from getTranslateInstance(0, 0). Then it resizes klip to selection.width by selection.height, so those three values look unused. In the curve setup for tipe 11 and 12, x1 and y1 are set to half the absolute distance between Awal and Akhir. For tipe 12 they are even set a second time. The ctrl1 and ctrl2 assignments use only Awal and Akhir.

The cause is leftover code: values for a manual clipping step that resize() does without, and half-distance control points that the current formulas do not use. None of it has side effects that matter. getFontMetrics() only reads state, and Math.min, Math.abs and getTranslateInstance are pure. Deleting the lines is therefore the whole fix.

I could route w1 and h1 into the drawing call, or use at in drawImage. That would change how pasted regions are clipped at the image edges, which is a change in behaviour and not a cleanup, so I leave it alone. Before I delete w1, h1 and at, I still need to confirm that nothing further down in the same block reads them. Menu has the same kind of clutter, such as an unused posjo field, a stray boolean ok, new File(".") created and dropped, and clipboard handles fetched in the flip handlers that never touch them. I am cleaning those up alongside, on the same rule that only calls without side effects get removed.

Tests should pin down that pasting a klip partly outside the image, for example with a negative selection.x or y, renders the same pixels as before. Text placement should match for tipe values that reach the text path. The tipe 11 and 12 control points should stay the same, for instance a start of (10,10) and an end of (50,70) still giving ctrl1 at (10,40), and for tipe 12 ctrl2 at (50,40).